The click-callback interface these data bindings implement has moved to a new package, and the shared language binding base class now names its activity field `activity`, not `mActivity`. Because of this, the language screen's binding no longer compiles. It needs to build against the new interface location and field name, and its behaviour must not change. Tapping each of its clickable views should still reach the current activity, and it should still do nothing when no activity is set.

Right now this binding imports `ClickListener` from the old `binding.callback` package. Its `setActivity` stores the activity into `mActivity`, and each of the three cases in the click dispatcher copies `mActivity` into a local, checks it for null, and calls into it. The interface now lives under `callbacks.callback`, so I only need to change the import. For the field, I write to and read from `activity`, and this probably matches the parent `LanguageBinding` declaration, which is worth confirming. Some sibling bindings move the other way, towards `mActivity`, so I follow whatever each parent declares and don't apply one name everywhere.

The catch is shadowing. Each click case already declares a local named `activity`. Writing `LanguageActivity activity = activity` would make the local refer to itself, and that fails to compile. So I read `this.activity` explicitly and keep the local's name, so the rest of the null-check body stays untouched. In `setActivity` the parameter is `Activity` with a capital letter, so there's no clash, but I use `this.activity` there too for consistency. The activity is still read at tap time, so swapping it after binding still works. A test should set an activity, trigger sourceIds 1, 2 and 3, and check that each reaches the activity. It should also check that a click with no activity set doesn't throw.